When the server pauses an app and then makes it active again, the device keeps treating the app as paused. Tapping its tile in the catalogue never opens it. The app should return to active locally and open normally once the server reactivates it.

Today onAppCommandState first clears the current app with setCurrentAppId(-1, ...). It then sends only the "Paused" state to applyAppCommandState. "Deleted" and "GroupChanged" raise a user alert through a payload map, and any other state, "Active" included, does nothing beyond resetting the current app. So once a pause has been applied locally, a later "Active" command from the server is dropped. The stored status stays "Paused", and the tile click never reaches the app activity. The simplest fix is to let "Active" take the same path as "Paused". applyAppCommandState probably already writes whatever state it receives to the sync manager, though I still need to check that it handles "Active" and doesn't assume a pause. I'll update the comment too.

The test should sync a published app as Paused, then clear the status without syncing again. It should then click the tile and wait until the stored status for app 7 is "Active" and an AppActivity has started.